Querying redesign reports for a main report gives unreliable results. The list seems to be shared between calls, so entries from earlier queries can build up or leak across requests. Each call should return a fresh list holding only the chain for the given ID, including nested redesigns.

Right now queryRedesignReports writes into reportInfoList, which is declared outside the method, probably as a field on BaseQueryDao. For an empty mainReportId it returns that same object. Otherwise it adds one RedesignReportInfoDTO per row and calls itself on a non-empty rereportId, discarding the return value. The recursion only works because every level writes into the same shared list. Nothing in the method clears it, so entries likely pile up across separate calls on the same DAO, and concurrent callers would share it too.

I'll build a local list at the top and return it, including in the empty-ID case. The recursive results get merged with addAll, which keeps the current order: each parent is followed by its own descendants. Clearing the field at the start would look simpler, but a clear inside a recursive method wipes the results gathered by the outer call. It also doesn't help when two callers run at once.

I still need to look at whether anything else reads reportInfoList. If nothing does, the field can probably go.

A test should call the method twice on the same instance and check that the second result has no entries from the first. It should also check a two-level chain, where the result lists the parent and then the child. An empty ID should give an empty list.